The download task leaks its network input stream and file output stream whenever a download fails partway, because they are only cleaned up on success. The streams should always be closed. Separately, the cast of the task's params to a String array should not crash when params aren't actually Strings.

Right now the download method opens a DataInputStream over url.openStream() and a DataOutputStream over a FileOutputStream for targetFile. Both are locals inside the inner try. If reading or writing throws, the catch returns false, and nothing closes them. That leaves a socket and a file handle open, and possibly a partial file locked. I'll hoist both into nullable vars declared before the inner try. Then a finally block can close each one with a null check. Each close is wrapped in runCatching, so a failing close can't mask the return value or skip the other close. I'm not using Kotlin's use {} because it would nest two blocks around the read loop and move more code around. Closing an already-closed stream on the success path should be harmless. I should probably confirm the success path's existing close calls still work with the vars.

In the entry point, casting params as Array<out String> can throw if the array's runtime type isn't String[]. Mapping each element through toString() avoids that. A null element would turn into the string "null", which is worth keeping in mind.

A test should force an exception mid-copy and check that both streams end up closed.